Right now nothing in normal play opens the chalk rename dialog. The only way to reach it is to call the client dist's hand-swing method directly, which is what the L5 dialogs test does. Using chalk in hand on the client should open its rename screen. The test should then prove that path works the way a player reaches it.

At the moment ChalkItem is a bare Item subclass. Its javadoc still says chalk is named on an anvil. L5DialogsTest only gets the SwingHandPacket screen by calling AddonsMod.getInstance().getClientDist().sendHandSwing(MAIN_HAND) itself. So the test goes around the item entirely and checks nothing about how a player would open the dialog. I plan to override the item's use method, m_7203_. When level.f_46443_ is true (the client side), it calls sendHandSwing with the hand that was used. It returns a sidedSuccess-style holder for the held stack, so only the client reports success. This keeps the dialog logic in the client dist and avoids putting screen code into the item's body. The server side does nothing on use.

The test then drops its AddonsMod import. It calls the chalk's m_7203_ with the client level and client player, and asserts that the current screen is a SwingHandPacket. The rest stays unchanged: it types "Marker" and confirms the rename on the server. I also update the test's header comment and the item's javadoc to describe opening the screen by using the chalk.